RemoteConfigDao is built from adapter and statement types whose names say nothing about their roles: DaoInsertAdapter, DaoUpdateAdapter, DeleteAdapter and SharedStatement. The other DAO implementations are being moved to a shared set of descriptively named Room adapter and statement types. This DAO should use the same ones so the data layer reads consistently, and each field should make clear what it does.

Right now RemoteConfigDao builds a DaoInsertAdapter and a DaoUpdateAdapter, passing itself, the database and kind 0. It builds a DeleteAdapter with kind 14, and two SharedStatement instances with kinds 20 and 21, of which only the second is kept in sharedStatement. Elsewhere, DaoCallable and the new DAO classes such as DestinationDaoImpl, LocationLogDaoImpl and RoadBookDaoImpl already use EntityInsertAdapter-style names, EntityDeleteUpdateAdapter, EntityUpdateAdapter and TripSqlStatements. The old names are probably being retired, so this class has to switch too or it stops compiling. I keep every kind number and the constructor order exactly as they are, because the integer picks the SQL each instance uses, and changing one would silently point the DAO at the wrong table. I also keep the discarded TripSqlStatements(database, 20) construction. Dropping it might be harmless, but that is a separate question from the rename.

The field names stay as they are so that callers elsewhere keep working. EntityUpdateAdapter still takes the DAO as its first argument, as it does in RoadBookDaoImpl. I still need to check that EntityInsertAdapter accepts the same arguments. A test should insert, update and delete a remote config row and check that each affects only the config table.